The structured-media tests only check that the video and audio views open for an undecodable movie and a missing sound. Nothing checks the main editing round trip: adding a segment from the hierarchical view's context menu, saving through the structure window's menu, and reading the document back. A regression anywhere in that path would go unnoticed. I want a test that creates a fresh empty video content, adds a VideoSegment as a child from the hierarchy's right-click menu, and checks that the tree shows it. It should then save through the structure menu, reopen the file, and confirm the segment is still there.

The test class opens a document once and then only checks, through hasView, that some view of each expected class is registered with the view manager. hasView stops at the first match and returns only a boolean, so a test cannot get at a specific view. The new test needs the most recently opened VSHierarchicalView, because clicking "contentdesmedia.video" through BehindTheCheck creates a new empty video content alongside the one the document already has. So I will turn the loop into a view(kind) helper that keeps the last instance of the class it finds, and rewrite hasView as view(kind) != null. Taking the last match, not the first, matters here since both the old and the new hierarchical views exist together.

To wait for the new content, I capture the first hierarchical view before the click and wait until view(VSHierarchicalView.class) returns a different object. Its getReferenceNode gives me the EmanNode of the new content, which I use later to count VideoSegment children and to look the content up by ID after reopening.

To drive the UI I need the JTree inside the view's kaomi panel and the menu items in the popup. I will write a small recursive find(Container, Predicate) that walks child components. One catch is that a JMenu holds its items in its popup, so getComponents on the menu does not return them. For a JMenu the walk has to use getMenuComponents. The predicate is tested before recursing, so the first match in depth-first order wins. That is enough here because I match on specific text.

The interaction runs on the EDT inside invokeAndWait. I get the bounds of row 0, which is the content node, and dispatch a MOUSE_PRESSED event with popupTrigger set to true and BUTTON3. Then I take the popup from MenuSelectionManager's selected path. This assumes the tree's listener shows the popup on press and that the popup becomes the head of the selected path; I still need to confirm that on this platform. From the popup I find the "Add as child" JMenu and click its "VideoSegment" item. I then wait until the content has exactly one VideoSegment element. After that I expand row 0 and assert the row count is 2, which shows the tree picked up the model change.

To save, I get the JFrame holding the VideoStructuredView's panel and click "av_str_edit.save" through BehindTheCheck.find on its menu bar. The save may finish asynchronously, so I poll the document's file until its UTF-8 text contains "</Eman>". That is a rough check that the file was rewritten in full. The original file probably already ends with that tag, so the check mostly guards against reading a half-written file. The real proof is the reopen. BehindTheCheck.open on the saved file returns a DocumentManager, and the content with the same ID must have exactly one VideoSegment.

Edge cases: the new test shares static state with the existing one and adds content to the shared document. That is fine because the older test only checks that views exist. No production code changes. The new imports are assertEquals, EmanNode, the AWT and Swing classes, and Predicate.